The patient-data picker screen keeps the chat action it was launched with in a static field named `tipAction`, but that object is the chat's UrlAction, not a tip of any kind. Anyone reading the code is misled about what the screen forwards confirmed posts and activity results to. The field should carry a name that matches its type and role. Behaviour must not change.

Today `start()` takes a UrlAction parameter called `urlAction` and stores it in the static field `tipAction`. `onCreate` closes the activity when that field is null, which happens after a restore without `start()`. The confirm handler sends each selected post through it with `sendMessage`, and `onActivityResult` forwards to it. The field has always held a UrlAction, so "tip" only confuses readers. I want the field itself to be `urlAction`. That name is already taken by the `start()` parameter, and keeping it there would shadow the field and make the assignment ambiguous. So I rename the parameter to `action`, and the assignment becomes `urlAction = action`. I choose this over some other field name because `urlAction` matches the type.

The null check, the send loop, and the result forwarding keep exactly the same logic, with only the identifier changed. The existing Robolectric test looks up the private field by name through reflection and sets it to null to simulate a new process. Its `getDeclaredField` string has to change to "urlAction", or it will throw NoSuchFieldException. That test should still check that a restored activity finishes at once. I still need to search for any other reflective or string references to `tipAction`.